When an S/MIME encrypted mail's sender or recipient is given a key transport algorithm that is not available, the mailer silently drops that party from the recipient infos and sends the mail anyway. That party can never decrypt it. Sending should fail with an SmtpException instead, and nothing should be delivered. Two more problems: the Date header uses the zone's raw offset, so in summer time it shows the wrong offset. The status/description text also breaks when no content encryption algorithm has been set. It should say "none" instead.

Today the four methods that register a sender or recipient certificate (from, to, cc, bcc) each build a RecipientInfo inside a try block. When that throws NoSuchAlgorithmException, the catch is empty. The mail still goes out, just without a RecipientInfo for that person, so the failure only shows up when someone cannot open the message. The setters are probably meant to stay free of checked exceptions. So I don't want to throw there. Instead I'll store the exception in a field, keyTransportError, and throw it in sendMail. That happens right after the check that only ENCRYPTED is supported and before any output is built. Throwing inside that try block should end up as an SmtpException, which is what the test expects. I still need to check that the catch in sendMail wraps a NoSuchAlgorithmException that way. The EncryptedContent class has the same empty catch, and I'm giving it the same treatment, rethrowing as a MessagingException when it sends.

The date header takes its offset from getRawOffset, which ignores daylight saving. Using getOffset(date.getTime()) gives the offset that applies on that date. I'll test it by pinning the default zone to Europe/Vienna. For 1 Jul 2025 12:00 UTC, addDate should produce "Date: Tue, 1 Jul 2025 14:00:00 +0200" as the first additional field. The test must restore the default zone afterwards.

In the description output, encryptionAlgorithm.getName() throws if no encryption algorithm was ever set. Printing "none" in that case is enough.

For the key transport test, I'll loop over each of the four slots and give that slot an unusable key transport algorithm (des_EDE3_CBC) while the others use rsaEncryption. Each attempt must throw SmtpException, and the count of received messages must stay at the two delivered earlier in the test. That proves no partial mail gets through. Separately, SignedContent doesn't check for a missing micalg parameter before using it. It should throw an IOException instead of a NullPointerException.